The composable lambdas in this screen declare their layout locals with short, unclear type names such as w90, x90, y90, g41, z48, un5, sy and ry. A reader cannot tell that a local is a horizontal alignment, a vertical arrangement or a measure policy without chasing each name. This makes the layout code, which is already dense, hard to review and change. The locals should carry the public Compose types for alignments, arrangements and measure policies, so the intent of each row, column and box is plain. Layout, order and behaviour must stay the same. The sibling screen files need the same treatment.

Every row, column and box in this file is built the same way. An alignment is read from r03 (r03.o, r03.p, r03.m, r03.l, r03.g, r03.c), an arrangement is read from qe4 (qe4.e, qe4.c) or built with new uy(...). These go into a factory such as f41.a for columns, x48.a for rows or xc0.c for boxes, and the result is a measure policy. The locals holding these values are typed with unclear short names. Start and centerHorizontally are w90, centerVertically and the vertical top are x90, center is y90, column policies are g41, row policies are z48, box policies are un5, and arrangements are sy or ry. The variable names already say what the values mean, but the declared types do not.

I plan to retype each local with the Compose interface it plays. Horizontal alignments become Alignment.Horizontal, vertical ones become Alignment.Vertical, and the plain two-axis center becomes Alignment. Vertical arrangements become Arrangement.Vertical and the horizontal start arrangement becomes Arrangement.Horizontal. Every policy from f41.a, x48.a and xc0.c becomes MeasurePolicy. The header image call constructs new y90(1.0F, 1.0F). Since y90 matches the two-axis alignment, that constructor is probably the bias alignment, so I make it new BiasAlignment(1.0F, 1.0F). The file then needs imports for MeasurePolicy, BiasAlignment, Alignment and Arrangement.

I am choosing the interfaces, not a set of concrete class names, on purpose. The call sites pass these values on to f41.a, x48.a, xc0.c, the scope's align call or a constructor such as new ks3(...), so the broader type says everything a reader needs. It also avoids tying the code to whatever concrete class each factory returns. Renaming the factories or the r03 and qe4 holders would touch far more code, so that is out of scope here. So is reshaping the composer bookkeeping around them (keyHash, localMap, a0c.e, gub.i). Only declared types and the one constructor change. Every value, flag such as 6, 48 or 0, and call order stays exactly as it is.

The risky part is assignability. Each retype only compiles if the field or factory result is really a subtype of the interface I pick. r03.o and r03.p must be horizontal alignments. r03.m and r03.l must be vertical ones. qe4.e must be a vertical arrangement, and in the sort row qe4.c must be a horizontal one. The harder direction is passing the widened locals back in: f41.a and x48.a must accept the interface types as parameters, not the narrower classes. If one of them declares a concrete parameter type, I either keep that local narrow or check what the factory truly expects. I also need to make sure no local is later used through a member that exists only on the concrete class.

The same pattern repeats in the chat UI, the photo atlas screen, the heart rate history screen and further files. They also get matching import blocks and the same retyping of r03, qe4, f41.a, x48.a and xc0.c locals. Where a file has no bias alignment constructor, as in the photo atlas screen, the BiasAlignment import is not needed. I should go through every file that uses these holders, not only the ones I start from, so the types stay consistent across the screens.

Since nothing about behaviour should change, the main check is that the project compiles with the new types. After that, an existing UI or screenshot test, or a simple layout check, should show the same placement. That covers the header image still aligned to its bias corner, rows still centred vertically, and the narrow and wide share layouts still choosing the same columns based on widthComparison. A test should pin the BiasAlignment(1.0F, 1.0F) image alignment and the 12 and 8 spacing columns, so a wrong type swap that silently changes an argument shows up.